The javadoc on SubmitBdoJobResultDocument and its nested SubmitBdoJobResult type names the XML elements in lower camel case: "submitBdoJobResult", "submitId", "status" and "result". The elements are meant to be capitalised: SubmitBdoJobResult, SubmitId, Status and Result. XML names are case-sensitive, so anyone who writes or checks payloads by reading these comments gets the names wrong. The comments, including the "Localname" header, should give the correct capitalised element names. The sibling request, update and result document interfaces have the same problem and should read the same way.

The interface gives one element name in three places: the "Localname" line in the class header, the "An XML …" line on the nested type and the javadoc of each accessor. The header says "submitBdoJobResult". The getter, setter and addNew comments on the document repeat that spelling. The nested complex type describes its children as "submitId", "status" and "result", and each get, xget, isSet, set, xset, addNew and unset comment does the same. The Java members are already capitalised: getSubmitId, getStatus, getResult, getSubmitBdoJobResult. So the prose is the only part that uses lower camel case for the XML names.

The problem is that the comments name elements that do not exist in that form. The intended names are SubmitBdoJobResult, SubmitId, Status and Result. Most readers of a generated interface like this take the wire names from its javadoc. A wrong-case name there leads straight to payloads that fail validation, because XML matching is case-sensitive.

One option is to rename the Java accessors to match the old comments. That would break every caller and would not help, because the Java names already follow the capitalised form. I will leave the code alone and correct only the element names in the comments: the "Localname" header, the "An XML …" line on the nested type, and every accessor description. The resolveHandle strings, such as "submitbdojobresult152cdoctype" and "submitbdojobresult938belemtype", are all lower case. They identify types in the type system and are not element names in the documentation sense, so I will not touch them.

I have to be careful about what looks like an element name but is not. The @param tags name Java parameters, for example "@param submitBdoJobResult" and "@param submitId". Those are Java identifiers, so they stay in lower camel case. The @see references point at Java methods, such as #setSubmitId( String ) and #xgetSubmitId(), and need no change either. Only the quoted names and the "Localname"/"An XML" lines are XML names.

The same correction is needed elsewhere. SubmitBdoJobRequestDocument, SubmitBdoUpdateResultDocument and UpdateBdoJobRequestDocument carry the same lower-case names for their root elements and for SubmitId, Status and Result. SubmitBdoUpdateResultDocument and UpdateBdoJobRequestDocument use a slightly different comment layout, with "A document containing one … element." and trailing periods, but the fix is the same. Other interfaces in the package probably share the pattern and still need a look. The schema source these interfaces describe also needs checking, so that the capitalised names in the comments match what it declares.

Comments alone have no behaviour to test. The useful check is that the documented names agree with the type system. For example, SubmitBdoJobResultDocument.type's document element local part should be "SubmitBdoJobResult". The nested type's element properties should be "SubmitId", "Status" and "Result". A round trip that parses a capitalised SubmitBdoJobResult payload and reads getSubmitId() would also show the names are right. A similar assertion per document type would catch the comments and the schema drifting apart again.